The marker editing screen is full of static-analysis warnings about values that are computed and then never used. Holder objects are created only to be overwritten at once. The results of the save and update calls are stored in variables that nothing reads. Locality, region, country and postcode are fetched from the geocoded address and then dropped. A date dialog is put in a local only to be returned. The noise hides warnings that matter and makes the code harder to read. The warnings should go away, and the screen should behave exactly as it does now.

In `MarkActivity` I keep finding the same pattern. `loadMark`, `showSets` and `showType` each create an empty `ValueHolder` and then replace it on the next use with the one the repository returns, so the first object is garbage. `saveMark` and `updateMark` create a `ValueHolder<Boolean> db` and reassign it from `pinRepository.insertMarker(p)` and `updateMarker(p)`, but nothing reads `db` afterwards. The date dialog factory builds a `DatePickerDialog` into a local and returns it on the next line. The geocoding task pulls five address fields into locals and reads only the first address line into `resolvedAddress`.

These are not bugs in behaviour. They are dead stores and unused locals, which is what the warnings flag. The fix is to declare each variable where it first gets its real value, or to drop the variable when nothing reads it. In the lookup methods I declare the `ValueHolder` from the repository call itself. In the save and update paths I keep the repository calls as plain statements, because they write the marker. Only the unused assignment goes. For the date dialog I return the constructor call directly, with the same arguments in the same order: year from `dt[2]`, month from `dt[0]` minus one, day from `dt[1]`. For the address I assign `address.getAddressLine(0)` straight to `resolvedAddress` and stop calling the four other getters.

I could keep `db` and start checking the boolean, but that changes behaviour: what should the screen do when the insert reports failure? That is a separate question and probably worth its own look, not something to settle inside a warning cleanup. Suppressing the warnings with annotations would also be cheaper, but it leaves the misleading code in place. Removing the dead code is the honest option.

There are edge cases to check. The dropped address getters are, as far as I can tell, plain accessors on `Address` with no side effects, so not calling them should change nothing. The guard `addresses != null && addresses.size() > 0` stays as it is. In `loadMark`, `pin = mark.getValue()` and the later `showSets((int) pin.getMarkerSetId())` keep the same data flow. The `set.getValue() != null` checks in `showSets` and `showType` are untouched. The intents built after save and update keep the same comments and keys.

The same kind of noise exists in neighbouring classes, so I clean it in the same pass. `MarkerStore` creates an unused `ContentValues` in several read-only query methods. `MarkerDatabase.onUpgrade` builds a string only to log it. `ItemPickerAdapter` aliases `parent` to a local `group` inside the reset loop. Each of these has the same shape and the same zero-behaviour-change goal. Other files may carry similar leftovers and still need a look.

A test should confirm that nothing observable moves. Loading an existing marker should still fill in the set and type labels. Saving a new marker should still store it and return the same result intent. Updating a marker should still persist the edited fields. The date dialog should open on the date in the label, with the zero-based month. The geocoder path should still put only the first address line into `resolvedAddress`, and should leave it unset when no addresses come back. A clean lint run over these files is the other check.